NativeDrawingRootProvider takes a resource provider whose type and field have unclear names (sS1, b). Nothing says that the value handed to ComponentRegistry is a bitmap pool. The wiring should read plainly so the code is easier to follow and maintain, with no change in behaviour.

Today the provider keeps a resourceProvider of type sS1. On the first call, getDrawingRoot builds a ComponentRegistry from resourceProvider.b and the context and caches it in drawingRoot. Later calls return the cached instance. The only thing this class uses from that object is the field b, which is the bitmap pool. So I am giving the type and the field names that say so, and leaving the logic alone. I could pass the pool itself into the constructor instead. But then it would be read up front rather than on the first getDrawingRoot call. If the holder fills its pool in late, that would change the timing, so I keep the holder and read it lazily as before.

Every place that constructs this provider, and every other reader of the old field, has to move to the new names. This goes with RuntimeConfig, which is gaining a drawingRootProvider field. The DrawingRootProvider interface it implements also still needs checking against its callers. A test should check that getDrawingRoot builds one ComponentRegistry from the holder's pool and the context, and returns that same instance on repeat calls.